The Person model, and its neighbours Visit, LockInfo and DetachedVisit, are written against types and a constructor hook with short, unclear names instead of the Realm library's public types. That makes them hard to read and maintain and ties them to names nobody on the team recognises. The schema also loses intent: Person declares no primary key, and its derived "children" collections never say which field on the other model points back to a person. I want these models written against Realm's public API, with ID as the primary key and each derived collection tied to the right owning field.

Right now Person extends t2 and implements z1. Its to-many fields are n2<...>, and its derived collections (Locks, scheduleVisits, lockHistories, alarms, lssWorkShifts, visits) are x2<...>. The constructor checks `this instanceof l_2` and calls `r()`. The getters and setters, including the realmGet$/realmSet$ pairs, all use those same short names. Going by the methods, n2 acts as a RealmList, x2 as a RealmResults, t2 as RealmObject, l_2 as RealmObjectProxy, and r() as the context injection hook. None of that is visible from the names, and each model implements a different unclear interface (z1, x3, x0, i0).

The real gap is in the schema. ID has no @PrimaryKey annotation. The x2 fields are read-only query results that depend on another model's link, yet nothing records which field is the source. Without @LinkingObjects the annotation processor cannot build those backlinks. A RealmResults field with no source is not a valid model field, so the schema cannot be generated from these classes as they are.

I'll move every type to its public Realm name: RealmObject, RealmList, RealmResults and RealmObjectProxy with realm$injectObjectContext(). Each model implements its generated proxy interface, such as PersonRealmProxyInterface. I'll also add @PrimaryKey on ID and a @LinkingObjects on each derived collection. I considered keeping the short names and only adding the annotations, but that leaves the code unreadable and still disconnected from the library's documented API, so the rename happens everywhere at once. The constructor keeps the same guard pattern, because the processor expects that proxy check before any realmSet$ call.

The backlink field names must match the owning models exactly, and they are case-sensitive. Locks points at LockInfo.persons, a RealmList<Person>. visits points at Visit.Persons, with a capital P. scheduleVisits, lockHistories, alarms and lssWorkShifts point at a field called person. ScheduleVisit has a getPerson() accessor, so that one is probably right, but I still need to check that LockHistory, Alarm and LssWorkShift really hold a single Person field under that exact name. One edge case: the constructor sets the backlink fields to null through realmSet$. That is harmless on an unmanaged instance, but I want to confirm the generated proxy accepts it on a managed one, because backlinks cannot be written.

Other files have to move together with this one. Visit and DetachedVisit switch their Persons and Actions lists to RealmList and get @PrimaryKey on ID. In Visit, getFirstPerson currently reaches into the list's internals to branch between managed and unmanaged lists; that collapses to first(), which throws on an empty list just as the current code does. LockInfo gets @PrimaryKey on DeviceAddress, a RealmList<Person> persons, and a readable version comparator. In upgradeLockAddress the arguments to compare are passed the other way round, so the `== 1` test needs a careful check to make sure it still means "installed is older than recommended". Any callers that use the old short type names also need updating.

A test should check the schema: Person's primary key is ID, and inserting a duplicate ID with copyToRealm fails. It should also check the backlinks. A Person added to a LockInfo's persons list shows that lock in getLocks(), and a Person in a Visit's Persons list appears in its visits result. It should pin getFirstPerson's behaviour on empty and non-empty lists, both managed and unmanaged.